On the topic detail screen, the posts row always refreshes through the "two_type" partial payload. That payload appends posts, so loading the first page again after a refresh stacks the new posts on top of the old ones. A first page should replace the posts in that row, and later pages should keep appending.

Right now updateTopicItem copies the incoming list into mPostBeanList and then calls notifyItemChanged(1, "two_type") every time. The row-1 holder handles that payload by appending. That suits paging, but a first-page load means "start over", so stale posts remain. The adapter cannot tell the two cases apart, because it only receives the list. The caller does know: TopicDetailTowActivity tracks mPageNum.

I'll have the caller pass a boolean firstPage, which is mPageNum==0 at that call site. When it is true I notify with a null payload, so RecyclerView does a full rebind of row 1 and its posts are replaced. When it is false I keep "two_type". This reuses the existing full-bind path and adds no new payload kind. I should still check that the full onBindViewHolder for row 1 really resets its list and doesn't append. The null-list guard stays as it is. Any other callers of updateTopicItem have to be updated for the new parameter. A test should pull to refresh after paging and check that the row lists only the first page's posts. A load-more should still append.